CommonEditView, and the sibling custom views, read their XML attributes by hard-coded positions into the styleable array. If the attribute declarations are reordered or extended, the wrong values are silently read: icon, hint, input type or max length. Attribute lookup should stay correct regardless of declaration order.

Right now the CommonEditView constructor pulls values out of the TypedArray with literal positions: 1 for the left drawable, 3 for the right hint, 0 for the input type hint, and 2 for the max length. A comment warns that these positions must match R.styleable.CommonEditView. That holds only while the styleable keeps its current order. The order comes from the attrs declaration, so adding or renaming an attribute can shift every position. The result is a wrong value or a null read, with no compile error. For max length, a mismatched index could feed non-numeric text to Integer.parseInt, which throws during inflation.

The generated R.styleable.CommonEditView_* constants already encode each attribute's position. I'll use those instead, delete the fragile comment, and apply the same fix to CommonTextView, CommonChooseView and CommonLeftStringEditView. The constant names such as cevLeftImg, cevRightHint, cevInputType and cevMaxLength must match the attrs declarations, which probably need checking or renaming. A test should inflate each view with every attribute set and assert that each field receives its own attribute's value.